On the password reset screen, the reset layout never receives the EventBus events it subscribes to, so whatever it is meant to react to, probably SMS verification codes, never happens. It should receive those events while the screen is open and stop when it closes.

The activity imports Subscribe and ThreadMode, so @Subscribe handlers are probably defined on ResetLayoutClass. The ResetLayoutClass instance is created only in the else branch, after view_stub_reset is inflated. Nothing ever registers that object with EventBus, so its handlers never fire. The fix is to register resetLayout with EventBus.getDefault() right after it is built. In onDestroy I unregister it next to the existing countDownTimer cleanup. Otherwise the bus keeps a reference to a dead activity's view. Registering the layout object, not the activity, fits because the handlers live on it.

Edge cases: in the other branch resetLayout stays null, so the unregister must check for null. I also check isRegistered, since unregistering an object that was never registered makes EventBus complain. A test should open the reset flow, post the event, and confirm the layout handles it. After the activity is destroyed, posting again should not reach it.